The query functions in the device-guide flow, FetchDeviceTypesFilteredFunction among them, are typed against the unclear `l.b.B` and `l.b.f.o_2` types instead of the standard RxJava ones. This makes them hard to read and hard to compose with normal RxJava operators. They should implement the standard RxJava function interface and return standard observable sources, with the same behaviour as now.

Right now FetchDeviceTypesFilteredFunction implements `o_2<List<SmartHomeDeviceCategory>, B<List<SmartHomeDeviceType>>>`. Its apply ignores the incoming category list and returns `DeviceManager.getTypeCacheOf(repository).getDeviceTypes(flag)`. The shape matches RxJava's `io.reactivex.functions.Function` returning an `ObservableSource`, the kind of mapper passed to flatMap. So I switch the imports and the generic signature to those types and keep the body as it is. I leave the flag handling alone: it differs from FetchTypesByCategoryFunction only in passing the stored flag.

This file has to change together with its siblings: the category, type and router-type fetchers, the lookup functions, RouterListFunction and SharedDeviceSplitter all move off the `l.b` types the same way. For the new return type to compile, `getDeviceTypes(boolean)` has to return something assignable to `ObservableSource`, so the type cache's signature still needs a look and may need to change too. So do the call sites that chain these functions. A test should check that apply returns the cache's `getDeviceTypes(flag)` result for both flag values, whatever list it is given.